RenewWarningFragment's injector puts the view-model factory into the inherited viewModelFactory field through a BaseFragment cast. The fragment's own factory field stays unset. The fragment should get its factory in its own field, as the sibling fragment injectors in this change do.

Right now RenewWarningFragmentInjector7 fills keyguardManager and the other fields, and fetches a PreferenceStore that it never assigns. It then casts renewWarningFragment to BaseFragment and writes the result of appComponent.viewModelFactoryProvider.get() into the base-class viewModelFactory field. The same cast-and-assign sits in the QRPairDeviceFragment, PairDeviceFragment, QrCodeDisplayFragment, DevicesManagementWebView, IntroSelfSetupFragment and BridaNexSetupFragment injectors. Each of those now writes to the fragment's own viewModelFactory2 instead. The DevicesManagementWebView and QrCodeDisplay comments already say viewModelFactory2 is the field that should be filled from this provider. So the fragment probably reads its factory from viewModelFactory2, and that field is never set today.

I will assign renewWarningFragment.viewModelFactory2 directly and drop the now-unused BaseFragment import. I still need to check that RenewWarningFragment declares viewModelFactory2 and that the field is writable from this injector. I also need to check whether anything still reads BaseFragment.viewModelFactory on this fragment, because that field will no longer be set here. A test should inject the fragment and assert that viewModelFactory2 is non-null and comes from the provider.